The recipe that migrates Hibernate's MetamodelImplementor usage misses two common cases. When a call on a MetamodelImplementor variable sits inside another statement, such as a return statement, it is left unchanged. The result is code where the declaration is migrated to MappingMetamodel but the later call still uses the old API. Also, rewriting getJpaCompliance() imports SessionFactoryOptions from the wrong package, so the output does not compile. Calls inside returns should be migrated the same way as standalone calls, and the import should point to the real SessionFactoryOptions type. Users applying the migration should get code that compiles.

Right now visitMethodDeclaration walks only the top-level statements of the method body. A J.VariableDeclarations typed as MetamodelImplementor is expanded through createReplacementVariables. A bare J.MethodInvocation whose select is a MetamodelImplementor goes through transformMethodInvocation. Every other statement is passed through untouched. So `return mm.entityPersister(X.class);` never gets rewritten, because the invocation is nested inside a J.Return rather than standing as the statement itself. The declaration above it does get rewritten to a MappingMetamodel variable, which leaves the code inconsistent.

The fix I want is narrow. I'll keep the top-level handling of declarations, since the flatMap expansion into several replacement statements only makes sense at that level. For any other top-level statement I'll run a small JavaIsoVisitor over it. It visits method invocations bottom-up and applies transformMethodInvocation wherever the select is typed MetamodelImplementor. That covers returns, arguments and nested expressions without restructuring the whole visitor. Recursing into nested blocks is a larger change and would break the assumption that declarations come before their uses in variableMappings, so I'm not doing it. I'll update the comment to say that declarations are rewritten only at top level, while calls are redirected anywhere inside a top-level statement.

Separately, the SESSION_FACTORY_OPTIONS constant points at org.hibernate.engine.spi.SessionFactoryOptions. The type actually lives in org.hibernate.boot.spi, so the generated import is wrong and needs correcting.

Edge cases to test. A declaration whose initializer is a cast, `(MetamodelImplementor) ...getMetamodel()`, is currently left alone, along with the calls on it. I don't want to change that here, so a test should show the file coming out unchanged for that method. Another case is a session factory reached through em.unwrap(SessionImplementor.class).getSessionFactory(); the replacement should chain getRuntimeMetamodels().getMappingMetamodel() off that expression. One test should cover that chain with a return of mm.entityPersister, expecting getEntityDescriptor on the new variable. Another should check that getJpaCompliance becomes a SessionFactoryOptions variable from sfi.getSessionFactoryOptions(), imported from org.hibernate.boot.spi, while the cast-based method in the same file stays as it is.